The settings tabs crash when a number field holds text that is not a number. A lone "-" or "." typed while entering a value is enough. Empty fields are already handled: they give a warning and keep the default. Anything else non-numeric throws out of the parsing code and takes the app down. The "show pipe" button on the geometry tab is worse, because it crashes even on an empty field. Every tab, and the pipe preview, should treat "holds no number" the way it treats "empty": warn, naming the field, and use the default.

Each settings tab has a getParameters method that starts from a fresh Parameters. For every field it checks whether the EditText text has length zero. If it does, it calls Warnings.emptyET with the field's symbol and leaves the default in place. If not, it calls Double.parseDouble on the text. The only guard is that length check, so any non-empty text that parseDouble rejects throws NumberFormatException out of getParameters. On a signed decimal field, "-", "." or "-." are ordinary half-typed states, and a user who saves or switches tabs at that moment hits the crash. The comments on these methods even record the throw as known behaviour.

The geometry tab has a second path. The show_pipe click handler reads the length, diameter, ccx1 and ccx2 fields itself and calls parseDouble on each with no check at all. So an empty field crashes there too, even though getParameters on the same tab would have handled it. I want the preview to read the same four values in the same way, with no separate rules.

The root cause is that the guard tests the wrong thing. Emptiness is a weaker condition than "parseDouble will succeed". I want one test in Warnings, next to emptyET, that takes the field's text and returns true when it holds no number. Then every call site swaps the length check for that test. The surrounding if/else stays as it is, and so do the warning symbols and the assignments. I considered wrapping every parseDouble in its own try/catch, or adding a helper that returns a nullable Double. But there are many fields across the general, geometry, parameters and initial/boundary-condition tabs, and both of those options would reshape every block. A predicate keeps the edit mechanical and easy to review. The geometry button then simply calls getParameters and takes L, d, ccx1 and ccx2 from the result. That is enough, because that getParameters sets exactly those four members.

The predicate has to agree exactly with Double.parseDouble. If it reports "has a number" for text that parseDouble rejects, the crash comes back. If it goes the other way, valid input gets wrongly ignored. So I'll implement it by attempting the parse and catching NumberFormatException, rather than with a hand-written pattern. That way it accepts whatever Java accepts, including exponents, surrounding whitespace and forms like "NaN" or "Infinity" if the keyboard allows them. Whether those last values should be rejected is a separate question that I'm leaving alone. Null or empty text must count as no number. The cost is parsing twice per field, which is negligible here.

Besides the call sites, the comments that promise a NumberFormatException need rewording. That covers the getParameters Javadocs, the block comments in the parameters and IABC tabs, and the note above the include_cc handler about resource text. Non-numeric resource text now falls back to the default instead of throwing. The ndx truncation note in the general tab still holds. One side effect on the preview: each bad field now shows the emptyET warning before the pipe opens with defaults. That is acceptable, and it beats a crash.

Tests should feed the predicate "", "-", ".", "-.", "e", "1.5", "-2", "3e2" and " 4 ", and assert that it returns true exactly where parseDouble throws. At the activity level, each getParameters given "-" in a field should return the Parameters default for that member without throwing. Valid text should still come through unchanged. Clicking show pipe with an empty or "-" field should start ShowPipeActivity with the default values in the extras.